Font calls across the activities pass bare integers such as 16, 17 and 18 to FontUtility to pick a typeface. A reader cannot tell which font each number means, and a mistyped number fails silently. The calls should name the typeface they want so the code is readable and less error-prone.

Right now FoodsActivity's initFont calls FontUtility.setFonts(this, 17, titleView) and overrideFonts(this, foodControlLayout, 17). The list adapter also calls setFonts(mContext, 17, txtFoodName) on every bind, so recycled rows get the font too. That 17 means nothing on its own. Elsewhere, 16 is used for dialog text, tooltips and body text, and 18 for emphasized labels. I'll have FontUtility expose named constants, UTM_PENUMBRA, UTM_PENUMBRA_BOLD and MYRIADPRO_REGULAR, presumably mapping to 17, 18 and 16, and make every caller use them. A typed enum would be cleaner, but keeping int constants leaves the setFonts, overrideFonts and getTypeface signatures and their internal lookup alone, and it keeps the edit mechanical across the many activities.

The risk is pairing a name with the wrong number. Each constant has to equal the literal it replaces, so rendering does not change. In this file every call site maps 17 to UTM_PENUMBRA. The other activities use the same mapping, with 16 becoming MYRIADPRO_REGULAR and 18 becoming UTM_PENUMBRA_BOLD. A small check that each constant resolves to the same Typeface the old number did would lock that in.